When a customer has a first name but no last name, the profile screen may show the literal word "null" after the name. Customers without a surname should see just their first name. Add a test that guards this on the profile screen.

The profile screen tests build customers through AccountEndpoints.addCustomer with a phone, first name and last name, sign in with AppRun.signIn, and open the profile. Every existing case passes a real surname, such as "Anna", "Petrova". Nothing yet covers a customer whose last name is null. If the display name is joined by plain string concatenation, that customer would probably get "Anna null". I still need to check where the screen formats the name. This is only a regression test, so the production path is not in scope here.

The test adds a customer with a null last name, signs in as that customer and opens the profile. It waits up to 5000 ms for "Anna" to appear, so the screen has loaded before anything else is checked. Only then does checking for an absence mean anything. It then runs another 500 ms, so a late recomposition that adds a surname gets a chance to appear, and asserts no node contains "null". I match substrings with hasText (substring true, ignoreCase false) because the name might sit inside a larger text node. A small showsPart helper does this by asking whether onAllNodes returns any nodes.